Tests that need a positioning fix carrying a particular GPS reading, such as one whose GPS fix is lost, have to build the positioning data and call a private RouteLocationState constructor through reflection inline. The SyneLioServiceJobTest does this by hand. Test code should be able to get such a fix from the shared Driver tool in one call.

Driver already has a helper that builds a PositioningSource. It fills an NTPositioningData and calls the non-public RouteLocationState constructor taking an NTGeoLocation, an int and the data, with the int set to 1. SyneLioServiceJobTest repeats that same sequence. The only difference is that it also sets the original GPS data to a GpsData wrapped around a bare Location("gps"), which makes the service see a lost fix and start polling. So the gap is a way to pass the GPS reading, not a whole new mechanism.

I will add a fix(latMillis, lonMillis, Location) overload next to the existing helper. It takes the Location itself rather than a flag for a lost fix, so a later caller can pass a real reading. It keeps the reflection and the constant 1 exactly as the current helper has them. The test then calls Driver.fix(128452320, 503161560, new Location("gps")) and drops the imports it no longer uses. The test's existing check, that a notification appears, still confirms that the new path behaves the same as the old inline code.